The Gson-style constructor lookup in SharedDelegate is broken in two ways. When an instance creator is registered for a type, or for its raw type, lookup throws a ClassCastException instead of using that creator. It also ignores the configured ReflectionAccessFilter: it computes the filter result, throws it away, and always forces the no-args constructor accessible, falling back to an Unsafe-style allocation when none exists. Registered instance creators should be honoured, and the access filter should actually limit how constructors are reached. When it forbids access, callers should get a clear message suggesting an InstanceCreator, a TypeAdapter or a filter change.

The method first looks up `creators` (the `primary` map) by the full type and then by the raw type. Today, a hit on either simply throws ClassCastException. A registered creator therefore makes the type fail to deserialize, which is the opposite of what registering it is for. After that, the method tries the enum/collection path through `gsonConstructor(13, type)` and similar. Next it calls `ReflectionAccessFilterHelper.getFilterResult` on the `secondary` filter list and discards the result. For a non-abstract class it unconditionally sets `declaredConstructor.isAccessible = true`. If nothing else matches, it returns `gsonConstructor(12, rawType)`, which is probably the Unsafe allocator.

For the creator hits, I return an `ObjectConstructor` that casts the map value to `InstanceCreator<Any?>` and calls `createInstance(type)`. In both cases I pass the full `type`, not `rawType`, so generic creators see their parameters. The casts are unchecked, which matches how the map is already cast.

For the filter, I keep the result in `filterResult`. Access to the no-args constructor is allowed in two cases. The first is when the result is ALLOW. The second is when `ReflectionAccessFilterHelper.canAccess(declaredConstructor, null)` holds and either the result is not BLOCK_ALL or the constructor is public. Only ALLOW should call `isAccessible = true`. The weaker levels may use a constructor that is already accessible but must not widen access. When access is denied, I reuse the existing pattern. The comment says an inaccessible constructor does not throw at lookup time, and the message is wrapped into the returned creator. So I produce a `failure` string instead of throwing, and the rest of that branch carries it into the creator exactly as the exception message does now. I chose this over throwing immediately because types that are never actually instantiated must stay harmless.

At the end I keep `describeUninstantiable` first, since its message is more specific. If the filter is anything other than ALLOW, I then return `gsonConstructor(10, …)` with an explanatory message instead of the Unsafe fallback. Reflection-free allocation is exactly what a restrictive filter is meant to prevent. Abstract types skip the constructor block, so they still reach the same tail. The enum and collection constructors are returned before the filter is consulted, so they are unaffected. Nothing else in the file needs to change beyond the new `InstanceCreator` import. I should still check that `ReflectionAccessFilterHelper.canAccess` exists with the signature I'm calling.

Tests should cover five things. A creator registered for a type and one registered for its raw type should both be invoked with the full type. With BLOCK_ALL, a private no-args constructor should yield a creator that fails with the new message, while a public one still works. With BLOCK_INACCESSIBLE, an already-accessible constructor should work without `isAccessible` being set. A class without a no-args constructor under a non-ALLOW filter should get the Unsafe-refusal message instead of an instance. Finally, ALLOW should behave exactly as it does today.